The coroutine that shows a pending message on the host still reads and clears the view model's old `message` property. The view model now exposes this state as `lastError`. The task should show and then clear that error, so errors reach the host once and are not shown again.

The suspend lambda's state 0 reads `model.message.value` as a nullable String. If the value is non-null, it hands the value to `host.a` along with the `t4_2` host. After that it clears the value through `updateMessage(null)`, either right away or in the label 1 branch when `host.a` suspends and later resumes. The view model now models this value as `lastError`, with `setLastError` as its setter, so this task has to read and clear the same property. Otherwise it watches a value that nothing updates any more.

I keep the control flow as it is. Null still skips `host.a`, and the value is still cleared only after `host.a` finishes, on both the direct path and the resume path. Only the read and the two clear calls change, and both clear paths must move together. I still need to check the other callers of `message` and `updateMessage` in `InvoiceViewModel`. A test should set `lastError`, run the task, and check that the host received the error and that `lastError` is null afterwards. It should also cover the null case, where `host.a` is not called.